MainActivity never gets its navigator. Nothing in the ViewModel-scoped component can inject a BaseActivity, so MainActivity's navigation dependency stays unset and navigation from the main screen fails. The component that holds the singleton graph should fill in that activity's navigator when asked.

Today ViewModelComponentImpl extends ViewModelComponentBase. It holds singletonComponent, activityRetainedComponent and a self reference, and it hands out fragment injectors such as ValidationFragmentInjector. It has no way to inject an activity. BaseActivity probably looks for an ActivityInjector and calls inject on it, and this component does not implement that interface. So MainActivity's setNavigator is never called. I'll make the component implement base.BaseActivity.ActivityInjector and add inject(BaseActivity). When the activity is a com.ldf.tele7.ui.MainActivity, it calls setNavigator with the value from singletonComponent.navigatorProvider.get(). I could build a separate activity-level injector the way the fragments have theirs, but this component already holds the singleton graph, so a direct override is smaller.

Other activities fall through untouched, which keeps inject harmless for them. ServiceGraph's navigatorProvider is now typed as Provider<Navigator>, but I keep a cast to navigation.Navigator so the call still compiles if the typing is looser anywhere. A test should check that injecting a MainActivity sets the graph's single Navigator instance, and that a different BaseActivity is left alone.